Several span-size lookups and section entities hard-code the magic numbers -99 and -100 for header and plain-item view types. Readers can't tell what the numbers mean, and the two sides can drift apart. The code should use the library's named header and normal type values everywhere.

In HomeFragment the GridSpanSizeLookup gives one span when the view type is -99 and falls back to 0 for any type it doesn't list. HomeTypeSection.getItemType returns -99 for headers and -100 for rows with no payload. StoreFragment, StoreDetailActivity and StoreTypeSection repeat the same literals. The numbers probably match the values the BaseQuickAdapter section support uses for headers and plain items, but nothing in the code says so. The library's SectionEntity already exposes HEADER_TYPE and NORMAL_TYPE, so I'll refer to those rather than define project-local constants that could diverge again.

Every place has to change together: the HomeFragment, StoreFragment and StoreDetailActivity lookups compare against SectionEntity.HEADER_TYPE, each with a new import. The two section classes return HEADER_TYPE and NORMAL_TYPE, and the nearby comments are updated. Behaviour should stay the same only if those constants equal -99 and -100, so I still need to check their values in the library version we use. A test should pin that a header item's getItemType equals what the span lookup treats as one span, and that a payload-less row reports NORMAL_TYPE.